When an interstitial ad loads but then fails to show, the widget to-do creator does not close. The to-do is already saved by then, so the screen should close and return the to-do's date to the caller, the same as when no ad was loaded.

WidgetAdDismissCallback handles the path where the ad is dismissed: it dismisses the loading dialog and finishes the activity. The rest of the dismiss flow probably stores the time the ad was shown and sets the result. Nothing handles onAdFailedToShowFullScreenContent. If the SDK reports a show failure, the callback probably never reaches dismissal, and WidgetTodoCreatorActivity stays open over a to-do that is already saved. I'll override onAdFailedToShowFullScreenContent, call super, set result 3249 with a START_DATE extra, and finish. START_DATE is viewModel.dateLiveData formatted as yyyyMMdd and converted to Long. This matches the no-ad path, and I store no ad time because no ad was seen.

The same gap exists in the other ad callbacks: the to-do creator, the editor, challenges, and widget settings. They all need the equivalent fix. The `!!` on dateLiveData assumes the date is always set by save time. That is probably true, but it is worth checking. A test should make the ad fail to show through a wrapper that turns its "showed" event into a failure. It should then assert that the activity finishes, that START_DATE carries the to-do's date, and that the to-do is saved exactly once.